The row-binding code for the source list in VodSourceAdapter casts every view lookup by hand: the source label, the URL label and the source container are each fetched through the view holder and then cast explicitly to TextView or LinearLayout. The casts add noise, repeat type information that the field declarations already carry, and have to be kept in step by hand if a field's type changes. The same pattern appears in other adapters, such as the comment adapter. Lookups should read cleanly with no explicit casts, and binding behaviour must stay exactly as it is.

In VodSourceAdapter's binding routine, a switch on a scrambled state value walks through steps. Some of those steps look up row views with helper.findView. Three of them, for tv_source, ll_source and tv_url, cast the result: (TextView) for tvSource and tvUrl, and (LinearLayout) for llSource. Each step then sets pos to the next state string and breaks. I leave those state strings alone and treat them as opaque.

The casts are redundant as long as findView is generic in its return type, inferring the view type from the assignment target. That seems to be the case here, because calls to the same method without casts are expected to compile against fields typed TextView and LinearLayout. So the cleanup is only to drop the cast expressions. This is not a behaviour change. A generic return still gets an implicit checked cast at the assignment, so a wrong view type at runtime would still fail. A null result stays null.

I could add a typed helper or move the lookups out of the switch into a small holder. That would touch the state-machine flow, and I don't want to reason about the ordering of the pos transitions for a cosmetic goal. Dropping the casts in place keeps every step, every target field and every next-state assignment as it is. The comments stay too. One of them says that a row layout without tv_source makes the later setText and setTextColor calls on tvSource fail. Another says llSource is looked up but not used in the steps that follow. Both remain accurate after this cleanup, and neither is something I'm trying to resolve here.

The same cleanup belongs in CommentAdapter, where fl_bg, iv_comment_bg, tv_avatar and tv_time are fetched with FrameLayout, ImageView and TextView casts inside a similar dispatch switch. I'll remove those casts in the same pass so the adapters stay consistent. Any other adapter that still casts findView results probably needs a look too. I should confirm that every target field is declared with a concrete View subtype. If one were declared as plain View or Object, inference would change, and a later call to a subtype method would no longer compile.

There isn't much for a test to check beyond compilation. The build has to succeed with the casts gone. A binding test can inflate a source row and bind a PlayerInfoBean to show that tvSource and tvUrl still receive their text and colour exactly as before. A similar check on a comment row would cover the background, avatar and time views.